On the license screen, after a license-data or robot-stats call succeeds once, any later failure of that same call is silently dropped instead of being shown to the user. A success should never silence a future error: if the call fails again after recovering, the user should see it. Separately, permission LiveData updates should go through the project-wide helper used by every other view model, so all screens update permissions the same way.

In LicenseViewModel, both success branches, for license data and for robot stats, call networkManager.handleResult and then add result.apiType to reportedFailures. The comment admits this silences later generic failures of the same type. I think reportedFailures exists to stop the same failure being reported twice in a row, so marking it on success is backwards. The right move is to remove the type on success. That way a failure is reported once, stays quiet while it keeps failing, and becomes reportable again after a recovery. Removing a type that was never added should be a no-op, probably because reportedFailures is a set, but I'll confirm. A test should pin down this sequence: failure reported, success, failure reported again. It should also check that two failures in a row with no success between them still report only once.

The permission part is a rename across many view models. The old updatePermissionLiveData was called as a plain function taking the list in most places and as an extension on the list in DashboardPermissions. I'm moving everything to findAndUpdateLiveDataWithPermissionValueIfDifferent, an extension called on changedPermissions, for the "License.View" key here. DashboardPermissions also switches to createPermissionKeysLiveData and updateLiveDataWithPermissions. Every import and call site has to move together or the build breaks, including files beyond the ones I have open. I expect the behavior to stay the same, but the name says it updates only when the value is different, so I still need to check that the helper really does that.